In the save-as-PDF page list, a long press on a row does not start dragging it, so the pages cannot be reordered by touch. A long press should pick up the row and let the user drag it to a new position, as the list's reorder support intends. The rows should also keep showing their picture thumbnail and page number.

Right now ConfigSource.bind runs every part's attach first and bindItem second, both through ReceiverBlock, with mode 1 for attach and mode 0 for bindItem. In the PDF list a part attaches a drag listener to the row, but its bindItem then sets a long-click handler on the same view. That handler replaces the drag listener, so the long press never reaches the drag path. I'll swap the two loops so bindItem fills the views first and attach runs last. The attached drag listener then wins. I'll update the class doc and the method doc to describe the new order. Changing each part so it avoids the clash would also work, but the order in bind is the single place that decides it.

The drag path has to work too. ItemLongClickListener's non-zero mode casts its owner to a DragStartListener and calls startDrag on the helper. So SortableAssistantView needs to extend DragStartListener, SavePdfListDelegate needs to implement it, and the listener should reach the delegate's itemTouchHelper. A test should lay out the list and check that each row shows its thumbnail bitmap and its page number. It should then check that a long press on a row starts a drag through the ItemTouchHelper.